The Katha list misbehaves while paging and when rows are reused. If a user reaches the bottom again before the next page has answered, that same page can be requested a second time, so duplicate rows appear. A page that does arrive is not reported to the list as the block of rows it actually is. Separately, after a user likes or adds a video to Watch Later, other rows that reuse that row's view can show those controls disabled and refuse taps. Each page should be requested once and show up correctly after the existing rows. Every row's like and Watch Later controls should reflect only that row's own video.

Right now `needToCallAPI` only becomes false after an empty page arrives. Between starting a request and getting its answer, nothing blocks another one. `page` only advances inside `onResponse`, so a user who scrolls back up and drags to the end again before page 1 answers sends a second request for the same page. Both answers append to `videosArrayList`, and the rows come out duplicated. The list notification is also wrong. `notifyItemInserted(videosArrayList.size())` is called after `addAll`, so it reports a single item at an index one past the last row. It does not describe the block that was just appended.

I'll reuse `needToCallAPI` as the in-flight guard rather than adding a second loading flag. The scroll code already checks it before loading, so clearing it just before the call goes out blocks repeat triggers with no new checks needed. The order inside `onResponse` matters. I set it back to true at the top, and the existing empty-page check further down can still turn it off for good. `onFailure` must also set it back to true. Otherwise one failed request would stop paging forever, and the comment there already promises that the next drag asks for the same page again. A response that isn't status "1" falls through with the flag reset and `page` unchanged, so that case can be retried the same way. For the notification, I take `videosArrayList.size()` before `addAll` and call `notifyItemRangeInserted` from that start for the number of rows added. That is simpler and cheaper than a full `notifyDataSetChanged`. An empty page reports a count of zero, which should be harmless.

For the row controls, the bind already sets both icons in each branch so recycled rows don't keep stale icons. It never touches `lnr_like` or `lnr_watchLater` enabled state, though. The tap handlers probably disable the tapped control once the like or bookmark is recorded, and that disabled view then carries over to whichever item is bound into it next. I'll set enabled on every bind from the item: `!isLiked()` for the like control and `!isBookmarked()` for Watch Later. Forcing them to true instead would let a liked video be liked again after scrolling, so the state has to come from the item. I'll update the comment there to mention the enabled state too.

The doc comment on `needToCallAPI` needs a new wording. It should say the flag is false while a page is loading and stays false after an empty page.

The tests should pin down three things. First, scrolling to the end, back to the top, and to the end again before page 1 answers still gives exactly one insert of 10 at position 10, then 5 at position 20, with nothing duplicated. Second, after liking and bookmarking the first row and dragging to the end, every visible row's like and Watch Later controls are enabled. Third, once the first row is bound again, its like control is still disabled.